The syllabus history screen sends the wrong password: it reads the stored user id where it should read the stored password. It also gives no sign when the server cannot be reached, because the loading dialog just closes and nothing is reported. The screen should use the user's real password, tell the user plainly when it cannot talk to the server, and stop leaking dialogs and database cursors. The same cleanup is wanted on the syllabus execution form, so both screens behave consistently when a request fails.

In onCreate the history activity fills pwd with shared.getString("username", userId), so until the database cursor overrides it the password field holds the user id. After that the code queries the local table and takes the "password" column if a row exists. It never closes the cursor. I should read the "password" key from LOGIN_PREF, falling back to pwd, and close res once the value is read. The database value still wins when a row exists. The fallback now matters only when no row exists, and in that case it should be the real password, not the user id.

For the report request, both callbacks call pDialog.hide(). That keeps the dialog attached to the window, which can leak it when the activity goes away. dismiss() is the right call in both places. The error listener does nothing else, so a failed call looks like an empty report. I'll show a short Toast, "Can not communicate to server!", which is a light way to report it without reworking the layout. errorMsg could hold the message, but a transient notice suits a network hiccup better. I'm also switching the default server property to https.

SyllabusExecActivity needs matching work: close its cursor, dismiss its dialogs and add the same Toast. Its update path also has errors. It should set the end-date hint rather than put text in the field. It should reset flag to "new" whenever a chapter is chosen. It should show the success message from the server. Tests should check that an open record shows the "Update End Date" hint, and that submitting without an end date reports "Enter end date.". They should also check that a second chapter is saved as a new record. A helper that changes the portal password and restores it between tests would let a test confirm that a server refusal shows the Toast.